The Venga guest-insights view model uses field names that don't match the naming we use elsewhere, and it can't tell apart "no Venga data" from "real data". The model should use the new field names and mark explicitly when it holds actual mapped data, so the UI can show or hide the section correctly.

Right now VengaNotesMapper.from builds a VengaViewModel with notesText, past12MonthVisits, recentVisitDate, averageCoverSpend, favouriteItems and averageReviewScore. The mapping itself is fine: notes come from buildNotes, favourites drop blank entries and fall back to an empty list, and the review average defaults to an empty string. What's missing is that the view model now carries renamed properties (notes, visitsLastYear, recentVisit, coverSpendAvg, mostOrderedItems, reviewAvg) and an isEmpty flag. So the mapper must pass the new names. Anything that comes from a real DTO is by definition not the empty placeholder, so I set isEmpty to false here and don't try to work it out from the contents.

I'm keeping the value logic exactly as it is and only touching the names, so existing behaviour stays the same. The VengaViewModel class, its empty instance, and any bindings or consumers that read the old property names probably need updating too. A mapper test should assert isEmpty is false for a mapped DTO, that blank most-ordered items are still filtered, and that a null review_avg still becomes an empty string.